The accounting exit handler decides how to handle each flow from flow attributes that belong to the wrong flow. For the first flow it sees only the initial value, and for later flows it sees whatever the previous handler call left behind. So a flow can be routed to the outbox or streaming path by mistake. It can also be handled by both paths and raise its event twice. Values left over from the previous flow can also leak into the next one. Each flow should be judged on its own attributes, handled by exactly one path, and start with clean event data.

Inside the loop over flows, I pick up `_fieldNames`, `_fieldValues` and `_keyValuePair` for `_flowPos` and clear `_eventDataValuesList`. Then, unless `_filterFlag` is "1", I test `_flowAttributes` for WRITE_TO_OUTBOX, RAW_XML and STREAMING_EVENT. Nothing in this loop sets `_flowAttributes` before those tests. It only gets rebuilt by `BuildFlowMetadata` inside `lbl_invokeEventHandler`. The first flow is therefore tested against the initial value, and every later flow against the previous flow's attributes. The first branch also rebuilds `_flowAttributes` when it invokes the handler. The second test, `NOT(INDEX STREAMING_EVENT OR INDEX RAW_XML)`, can then see different attributes, so both branches can run for one flow. Separately, `_eventDataValues` is never cleared per flow, so earlier content can carry over.

My fix is to clear `_flowSource`, `_directMetadata` and `_flowAttributes` at the top of the else branch. I then call `getIF_RuntimeFramework().BuildFlowMetadata` with `_flowName` and `_serviceMetaData`, so the tests run on this flow's metadata. I considered moving the attribute tests after a handler call instead, but that puts the routing decision after the side effect. Building up front is direct. The later build inside `lbl_invokeEventHandler` probably just repeats the same work for the same `_flowName`; I should check that it has no side effects that a second call would double. After the first branch's handler call returns (when `_Sys_PostGlobus` is -1), I `continue` to the next flow so the second branch cannot fire as well. I need to look at the rest of the loop body to make sure nothing after the second branch, such as a position increment or per-flow cleanup, is skipped by that `continue`. I also clear `_eventDataValues` next to `_eventDataValuesList`.

Tests should cover a first flow whose attributes differ from the initial value, and two consecutive flows with different attributes, checking each is routed by its own. A streaming or RAW_XML flow should raise exactly once, and event data should not carry over between flows.